Across the app's page delegates, the OCR result page is typed against a binding class generated from the draw_ocr_result_activity layout in the app's own databinding package. That ties the delegate to that generated type. The OCR result delegate should use the shared binding type from the common UI binding package, matching the other delegates being moved over, and keep its binding-caching behaviour unchanged.

Today OcrResultDelegate declares viewBinding as a lazy DrawOcrResultActivityBinding. On first read it returns bindingCache cast to that type if set. Otherwise it looks up the static bind(View) method by reflection, calls it on rootView().getChildAt(0), and stores the result in bindingCache. The only problem is which binding type it names. Sibling delegates are moving from their generated bindings to types in app.ui.binding, for example HomeFragmentBinding to MainBinding. This page's counterpart there is ResultBinding.

I keep the reflective lookup and the cache-then-bind flow exactly as they are and only swap the type in the import, the declaration, both casts and the class literal. Calling bind directly, as EraserPanelDelegate does, would also work. I leave that alone to keep the change minimal. ResultBinding must still expose a static bind(View), or getMethod fails at runtime, and its layout root must be the first child of the root view. An old cached instance of the previous type would fail the cast, so I still need to check what else writes bindingCache for this page. Any call sites reading view fields through viewBinding need checking against ResultBinding's field names. A test should open the OCR result page and confirm that two reads return the same instance.